The awards screen imports its observer, view-model provider and RecyclerView item animator under short, unclear names (f.q.q_2, f.q.y, f.w.a.c). Anyone reading or maintaining the fragment cannot tell what these types are without tracing them elsewhere, and the rest of the codebase is moving to the standard AndroidX lifecycle and RecyclerView names. The awards fragment should use those recognizable types so it reads like ordinary Android code and matches its sibling screens, with no change to how the award list loads, animates or refreshes when the current award record changes.

Right now AwardsFragment builds its view model with new y(this).a(AwardListViewModel.class), sets new c() as the RecyclerView item animator, and subscribes two anonymous q_2 instances. One subscription pushes the award list into the adapter through R. The other calls viewModel.loadAwards() whenever AwardRepository's current record changes, so newly earned awards appear. The behaviour is fine. The trouble is that the three imported types have names that say nothing about their roles. From how they are used, they probably correspond to AndroidX's Observer, ViewModelProvider and DefaultItemAnimator.

I am swapping the three imports for androidx.lifecycle.Observer, androidx.lifecycle.ViewModelProvider and androidx.recyclerview.widget.DefaultItemAnimator, and changing the four use sites to match. I am deliberately leaving the member calls as they are: the provider's a(...), LiveData's f(h1(), ...) and d(), the observer callback a(...), and the adapter's R(list). Renaming those would reach into types this fragment does not own. If an observer's callback name no longer matches the interface, the @Override annotation stops the code from compiling, so the import swap only holds if these AndroidX names resolve to types exposing those same members. That needs a check against the project's classpath before I rely on it.

DownloadEditActivity, FavorAlbumFragment and AwardDetailFragment get the same treatment so that no screen keeps the old imports. Where those files also use the unclear logging calls, they move to KLog. DownloadEditActivity also drops the j$ stream shims for java.util.stream. Other users of f.q.* and f.w.a.* still need a look. A test should confirm that the fragment compiles, that the list fills from getAwards(), and that a change to the current AwardRecord still triggers loadAwards() and refreshes the adapter.